The registration form's actions are declared under the bare name `Action`. That name already belongs to another type, so code that touches the registration flow has to guess which `Action` it is using. The form's bottom-sheet holder also has a generic use-case name that says nothing about registration. I want both the action type and the sheet holder (with its sheet state) to carry names tied to registration. The view model, the screen, the dependency wiring and the tests should all refer to them unambiguously. Registration behaviour should stay exactly as it is.

`RegistrationViewModel` receives UI input through `handleEvent`, which casts every incoming `Event` to `Action` and forwards it to `handleAction`. A comment there says any other event type throws `ClassCastException`. `handleAction` first drops anything that is not `AllowedWhileInProgress` while `inProgress` is true. It then branches over the action cases:
- name and password updates, with trimming and length caps;
- the password visibility toggle and the error flags;
- submit and submit-and-login;
- provider sign-in and the link clicks;
- currency, retry and position;
- cancel, captcha results and loading.

The submit path calls `handleAction` directly to raise both error flags when either field is invalid. The constructor also takes a `BottomSheetUseCase`.

The trouble is purely naming. `Action` is already the name of another type, so the registration actions sit behind an ambiguous identifier. Every call site in the screen and the tests depends on resolving the right one. `BottomSheetUseCase` is similarly generic even though it only holds the registration form's current sheet. I'll give the actions their own registration-specific interface, `RegAction`, extending `Event`, with the same cases nested inside. I'll rename the sheet holder to `RegistrationSheets` and its state type to `RegistrationSheet`.

I could keep the name and lean on import aliases or fully qualified references at each use site. That leaves the clash in place and makes every new caller repeat the workaround. A distinct name fixes it once.

The renamed interface has to keep the in-progress markers right, because the early return in `handleAction` is the only thing gating actions during registration. The cases I mark `AllowedWhileInProgress` are:
- `ShowNameErrors` and `ShowPasswordErrors`
- `ClickedTerms`, `ClickedPrivacyPolicy` and `ClickedSupport`
- `CaptchaCompleted` and `SetLoading`

I still need to compare that set against the current definitions so no case silently changes whether it is accepted mid-registration. `CaptchaCompleted` and `SetLoading` matter most: the captcha result arrives while registration is running, and its emission is launched in its own coroutine. `handleEvent` keeps its cast-and-forward shape, now to `RegAction`. The trimming and limits stay untouched, including the password cut at `MAX_PASSWORD_LENGTH` and the name cut at `MAX_NAME_LENGTH`.

Beyond the view model, several places need updating:
- The screen sends every UI interaction except closing the sheet through `handleEvent`, and sets the captcha service's `onResult` callback, so those references move to the new type.
- The screen gets the sheet holder from Koin and renders the current sheet, so both its lookup and its sheet text function follow the rename.
- In the Koin module, the sheet holder's binding changes to the new class.
- The `RegistrationViewModel` constructor call there needs its argument list checked against the parameter order, since it mixes plain `get()` calls with the shared `rules` instance.
- Any other code that refers to the old action or sheet names will probably need the same treatment. A project-wide search should settle that.

For tests, the existing registration tests should keep passing with only the type name changed. One checks that a short, space-padded password is refused while the name shows no error. The other checks that provider sign-in saves nothing until the provider answers. Beyond those, a test should pin down that every always-allowed action is still processed while `inProgress` is true, and that others such as `Submit` or `UpdateName` are ignored. Another should confirm that an invalid name or password on submit raises both error flags together.